New WaiterTeamInstanceImpl rows get an id one above the highest id already stored. But the save hook keeps a single counter for all organizations. Only the first unsaved instance triggers a lookup of the stored maximum. After that, every organization just continues from that one counter. When rows for a second organization are saved, their ids ignore that organization's own stored maximum and can clash with existing rows. Each organization should continue numbering from its own highest stored id.

Right now onSave only acts on WaiterTeamInstanceImpl objects whose id is still Integer.MIN_VALUE. Objects that already have an id are left alone. The hook asks for the stored maximum only while the instance field id is 0, through a separate session opened and closed for that query. It stores nextId, or 1 when nothing comes back, and then only increments the field on every later save. The comment says the lookup is for the organization's highest id, so the first organization seen probably sets the starting point for everyone. Saves for any other organization then keep counting from a number that has nothing to do with that organization's rows.

I want one counter per organization. I'll key a HashMap by obj.getOrganization().getId(). When there is no entry for that key yet, I run the existing lookup. Otherwise I take the stored value plus one. Either way I write the new value back into the map before setting it on the object. I considered resetting the single field whenever the organization changes, but that breaks as soon as saves for two organizations interleave. The hook is one shared object and a plain HashMap is not safe under concurrent access, so I'll make onSave synchronized. I'll keep the existing id field as the value being assigned so the query branch stays unchanged.

A test should interleave saves for two organizations and check that each gets consecutive ids starting above its own stored maximum. It should check that an organization with no stored rows starts at 1, and that objects with an id already set keep it. Whether the organization is always present on these objects still needs a look.